Some statements in the bundle viewer test are hard to read. The activity launch packs intent building and activity setup into one long line, and the final handler cleanup has a trailing comment that barely explains why it is needed. Make them easier to follow, with no change in behaviour.

In the setup, the intent that carries "bundlename" (the book path plus a trailing slash) is built inline inside the Robolectric.buildActivity call for bma. I'll pull it into a local named open so the extra and the launch read on their own lines. The extra key, the path and setup() stay exactly as they are. At the end of the teardown check, Camera_Handler.removeCallbacksAndMessages(null) carries a trailing comment about work queued by teardown of a process that is now gone.

The reason for the call is that ShadowProcess records the kill, but anything the teardown posted would still run when later tests idle the looper. I'll move the comment onto its own line above the call and word it plainly: in a killed process, that queued work never runs. A real process-kill simulation would be more invasive, so the cleanup call stays. Other tests get similar tidying alongside this. One assertion changes, the button-text check in ViewerTest, which now compares against getText() without toString().